The update tests hand the downloaded package to the installer through the SDK's FileProvider, but they do not use the SDK's own file-paths declaration. Instead, a helper builds the provider's path rules by hand. So a wrong or missing declaration in the SDK would never fail a test. The tests should go through the provider exactly as a game's install would. Every test in a run should also resolve its package against its own download folders, never against folders left over from an earlier test.

Right now `provideDownloadsToInstaller` reaches into `FileProvider$SimplePathStrategy` by reflection. It builds a strategy for `AUTHORITY` with one root named "download", set to the parent folder of `DownloadHelper.getApkPath(app, ...)`. It then puts that strategy into FileProvider's static `sCache` map. Its comment says this exists because the build packaged no res/, so the provider's XML could not be read. If the provider can now read its real file-paths resource (the build setup still needs a look), the hand-built strategy only hides whatever that XML declares. I want to drop the helper, and every test that calls it has to stop doing so.

There is a catch. FileProvider caches one strategy per authority in `sCache` for the whole process. Robolectric gives each test a fresh application with new folders. After the first test parses the XML, later tests would reuse a strategy whose roots point at the first test's directories. `getUriForFile` would then probably reject the new package as outside every root. So in the `@Before` setup, next to the existing static resets, I clear `sCache` by reflection. That way each test's first provider call parses the declaration against its own folders. The old helper locked the map while writing to it. Setup runs before any download thread starts, so a plain clear should be enough. The `File`, `Constructor`, `Method` and `Map` imports become unused and go.

A good test installs a downloaded package through the provider in two or more tests in the same run. Each time, it should check that the content URI is issued under the SDK's authority and resolves to that test's package file.